Formatting a number with a custom pattern fails for some ordinary patterns. A pattern with no '*' fill marker, or a zero value formatted with a single-section pattern that has no '-' after its first character, throws instead of producing text. These patterns should format normally, while patterns that do carry a '*' or a '-' keep today's output.

The method splits the pattern on ';' and takes starIdx from indexOf("*"). For a near-zero value with one section, it skips DecimalFormat: it keeps the pattern up to and including '*', then appends the text from just before the '-', with '#' dropped and '?' turned into spaces. That path assumes a '-' exists after index 0. When indexOf(45) is -1, or the '-' sits at index 0, the position "just before" it is negative, and the substring probably throws. The DecimalFormat path has the same fault. It rebuilds the result with formatted.substring(0, starIdx) and puts '*' back at starIdx, so with no '*' the index is -1 and this throws too.

I will guard the zero shortcut with pattern.indexOf(45) > 0, so a zero without a usable '-' falls through to DecimalFormat and gets an ordinary "0"-style result. After formatting, when starIdx < 0 I will return the formatted text unchanged. I am not rewriting the shortcut, because patterns that meet its conditions should keep their output. Tests should check a pattern without '*' for a nonzero and a zero value, a zero with a single section and no '-', a '-' at index 0, and that existing '*' and '-' patterns produce the same text as before.